Callers that update a skin pack's revision number have no way to tell whether the update was stored. Any failure during the database update is silently swallowed. Callers need a success or failure signal so they can react, for example by retrying or not trusting the stored revision.

Right now `updateSkinPacks(packId, revNo)` is void. It gets a db helper, runs an update keyed on the pack id, and prints the row count. If anything throws, it simply returns, and the finally block closes the helper and cursor. A caller can't tell a failed write from a successful one. I'll change the return type to boolean: false from the catch block, true after the try/finally completes normally. I'm keeping the existing catch-and-swallow shape rather than letting the exception propagate, since callers probably aren't written to handle exceptions from this DAO.

One edge case: an update that matches zero rows still returns true. The return value here only means "no exception", not "a row changed". I could return `numberOfRowsUpdated > 0` instead, but I'll keep the meaning narrow for now and note it. Callers that ignore the result keep compiling, but they're still worth a look for whether they should act on it. A test should pin that a normal update returns true and that a forced database exception returns false.